Our Glide subclasses build against short, unclear Glide names such as d_2, a and e_2 and not against Glide's real public API. Port GlideRequestOptions, like the request manager and builder, to the real RequestOptions API. Keep the existing casting behaviour, so that options applied through it keep their concrete type.

GlideRequestOptions currently extends d_2 and overrides a(d_2) and clone. clone returns Object, casting super.a(). applyOptions casts super.a(options) back to GlideRequestOptions, and a ClassCastException is the documented outcome if the runtime type differs. Against the named API, the same roles are RequestOptions as the base, apply(BaseRequestOptions<?>) as the merge entry point, and clone(). I keep the structure and only retarget it. The override apply still delegates to applyOptions, which calls super.apply and casts.

clone can now use a covariant GlideRequestOptions return, so callers need no cast, and it should call super.clone() rather than the unclear a(). The cast only holds if superclass methods return this or a copy of the same class. GlideRequestManager.setRequestOptions wraps foreign options for that reason, so that stays in step. A test should check that apply and clone return GlideRequestOptions instances and that the applied option values carry over.